Opening a document with ProcessDocument can fail with a NullPointerException when something registers a document listener while the document is still being loaded. Adding listeners, removing them and firing document events should all work at any point during the object's life. That includes the period when the base class constructor is still running.

Right now documentListeners is a final field initialised inline to a CopyOnWriteArrayList. Java runs field initialisers only after the superclass constructor returns. The PDFDocumentBase constructor loads the document, and during that load addDocumentListener (an overridable method) can be called. At that moment the list is still null, so the contains check throws. fireDocumentEvent and removeDocumentListener have the same exposure if they run that early. Moving creation into a constructor wouldn't help, because it still runs after super(). Restructuring the base class loading would be far more intrusive. So I'm making the field non-final and creating the list lazily in addDocumentListener. Remove and fire simply do nothing while it is null.

There is a catch. An inline initialiser would reset the field after super() and silently drop listeners registered during loading. So the field has to stay without an initialiser, and I'll leave a comment explaining why. Lazy creation isn't synchronised. That is probably fine since loading happens on one thread, but it's worth a look. A test should add a listener from inside the load path and check that it survives construction and receives a later fireDocumentEvent. It should also check that remove and fire on a fresh document don't throw.